The members-injector for VisualizerBuilderActivity uses names that don't match the fields they fill. The provider and static method for the repository are called "repository", but the field they set is panoramaRepository. The ones for the fragment dispatcher are called "childInjector", but the field they set is androidInjector. The VisualizerBuildFragment injector has the same mismatch. Anyone reading the component code, or tracing a field back to where it gets set, has to translate between two vocabularies. I'd like the injector names to follow the field names, consistently across both injectors and their callers.

Today VisualizerBuilderActivityInjector keeps three public providers: repositoryProvider, tourRepositoryProvider and childInjectorProvider. It takes them in that order through the constructor and the static create factory. injectMembers pulls from each provider and calls a static setter. injectRepository assigns instance.panoramaRepository. injectTourRepository assigns instance.tourRepository. injectChildInjector assigns instance.androidInjector. Only the tour repository's names already line up with its field. The other two are named after a role, "the repository" or "the child injector", rather than after the member they populate.

The cause is just naming drift. The activity holds two repository bundles, so a bare "repository" doesn't say which one. "childInjector" describes a purpose while the field is androidInjector. The usual members-injector shape names each provider and setter after its field, and tourRepository already follows that shape here. So I'm renaming to panoramaRepositoryProvider and injectPanoramaRepository, and to androidInjectorProvider and injectAndroidInjector. I'm also renaming the setter parameters to panoramaRepository and androidInjector. I'm keeping the field names and changing the injector instead, because the fields belong to the activity and fragment, and other code may read them.

Behaviour must stay identical. The constructor and create keep the same parameter order and types: RepositoryBundle, TourRepositoryBundle, then the DispatchingAndroidInjector. Positional callers of create therefore keep working. Each setter still writes the same field, and injectMembers keeps its order. The public static setters and the public provider fields are part of this class's surface, though. Any caller that uses the old method names will stop compiling.

The component code is such a caller. In AppComponent2, injectVisualizerBuilderActivity calls injectChildInjector and injectRepository on this class, so those calls need the new names. VisualizerBuildFragmentInjector has the same naming mismatch, so I'm renaming it the same way. Otherwise the two injectors would disagree. Its call sites in AppComponent2 appear in more than one nested subcomponent, and every one of them needs updating. After that I'll search the project for any other references to the old method or field names, such as tests or other components. I expect there are none, but I haven't confirmed it.

A test should pin down the mapping rather than the names. Injecting a VisualizerBuilderActivity through create, with distinct provider instances, should leave panoramaRepository, tourRepository and androidInjector each holding exactly its own provider's value. The same check should run for VisualizerBuildFragment. That catches the one real risk of a rename like this, which is accidentally crossing two providers of different types into the wrong slot.